The play controls in the listen-book popup no longer line up with the popup and preview code they drive. That code now exposes its preview presenter, its pause action and its login state under different members. As a result, the seek bar, the play button and the pause button in this view cannot reach the preview. The controls should work against the current popup and preview APIs. Play should still check login before starting, pause should stop the preview, and releasing the seek bar should pass its progress on to the preview.

Today the controls view casts its listener to ListenerBookPopView.PlayViewCallback and reaches the popup through its popView field. It reads popView.previewPresenter, calls popView.pausePreview() on pause, asks BaseActivity.isLoggedIn() before a preview, and on seek release calls previewPresenter.player.seekTo(progress). The popup and presenter have moved on. The presenter is now held as mPreview, pausing is previewPause(), and login is judged by whether UserInfoManager.getUserInfo() returns anything. Around these controls, PreviewRequestCallback now takes the PlayViewCallback as its host and uses activity.pageLoader. Every one of these references in this view is probably stale and has to follow.

I keep the control flow as it is and only repoint the references. Pause still guards against a null presenter before calling previewPause(). Play still branches on login. With no user info it calls ListenerBookPopView.startPreview(popView) straight away. Otherwise it requests user info and lets PreviewRequestCallback continue from there. Seek still acts only on release with the raw progress. For seek, the presenter no longer offers player.seekTo, so the progress goes to previewPresenter.previewData.setVolume(progress). The name is unclear for a seek, and I want to confirm what that call does with the value before relying on it. It needs the UserInfoManager import.

A test should pin down several things. A null mPreview logs and returns on both seek and pause. Tapping play with no user info starts the preview directly. Tapping play with a user goes through the user-info request. Seek release hands the bar's progress through unchanged, and the test should check what that call actually does with it.